When an image fades in, the first frame of the fade is not transparent; it shows an unexpected solid color before the bitmap appears. The fade should start from a fully transparent background so images blend in cleanly over whatever is behind them.

In ImageWorker, when fadeIn is set, the code builds a TransitionDrawable whose first layer is a ColorDrawable constructed with android.R.color.transparent. That value is a resource ID, not an ARGB color. ColorDrawable's int constructor treats its argument as a packed color, so the ID's bits get read as some arbitrary, probably opaque, color. The transition then fades from that color rather than from nothing.

I could resolve the resource through context.getResources(), since a context is already at hand. But the Color.TRANSPARENT constant is exactly 0 and needs no lookup, so I'll use it and add the android.graphics.Color import. The bitmap layer and the IMAGE_FADE_DURATION_MS transition stay as they are. Other places that pass android.R.color IDs into color-taking APIs probably deserve a look too. A test should check that the first layer of the TransitionDrawable has a color of 0.